Warning-list fragments such as the fixed-point parking screen have to cast every result of JsonUtils.fromJson to the list type, even though a TypeToken already names that type. Each cast is an unchecked warning. Parsing should return the typed list directly, so these screens compile cleanly.

Right now this fragment parses modelMap's "carNoList" and "warningInfoList" strings with JsonUtils.fromJson and a TypeToken. It then casts the result to List<String> and List<FixedPointParkingBean>. The cast is unchecked and adds nothing, because the token already says what comes back. The likely cause is that fromJson's return type is not tied to the token's type parameter. I'd rather fix that once in the helper than put suppression annotations on every call site. Once the return type follows the TypeToken, inference gives the declared list type, and both casts here can go.

The same pattern appears in EleFenceFragment, SpeedAlarmkFragment, TerminalExceptionFragment, SCSpeedAlarmkFragment, OverDueTaskFragment and NoTaskFragment. Those all get the same cleanup, and any other callers of fromJson probably need a look too. Runtime behaviour should not change, since generics are erased and the JSON parsing itself is untouched. A test should check two things. First, "carNoList" should parse into a List<String> with no cast. Second, "warningInfoList" should parse into FixedPointParkingBean elements, and the project should still compile at every call site.